The composable wrapper classes reference lambda and Unit types from ad-hoc packages such as functions.Action and core.Unit, and different files use different packages for the same types. These are meant to be the standard Kotlin function and Unit types. Callers passing ordinary Kotlin lambdas should match the signatures directly, and the wrappers should agree with one another on these types.

ControlsContent implements Function2 imported from functions, stores its condition as an Action, takes an Action in its constructor, and copies it into a local Action before replaying. It returns core.Unit. Other wrappers import the same ideas from functions, app.functions, base or lang. Action is a zero-argument callback, so the correct type is kotlin.jvm.functions.Function0. Unit should be kotlin.Unit. I am swapping the types rather than keeping Action as an alias or adapting it at call sites. An adapter would add a layer of wrapping, and any cast to Function0 elsewhere would fail on an Action instance.

This has to happen together across the project. SectionLambda, LayoutSlotLambda, ComposableInvoker, MainContent, ScaffoldContent and others change their imports at the same time, and the casts such as (Action) this.target become (Function0). Callers that build ControlsContent probably need a look so they pass Function0. The changed-flags handling, including OR-ing in the lowest bit before updateChangedFlags, stays as it is. A test should construct ControlsContent with a Kotlin lambda, invoke it with a Composer, and check that it returns Unit.INSTANCE and that condition is the same lambda that was passed in.